Report lines loaded from the ERP come back with blank quantities. This affects the 生产汇报提交送检 list and the 上岗扫描 work-on screen. Each loader reads the qualified, failed and scrap quantities (FQuaQty, FFailQty, FScrapQty) from the query result, but none of them stores those values on the line, so the screens see zeros. There is a second bug on the 生产订单打印 label screen: its "应发" total adds up the entered quantity instead of each line's must quantity. The user then sees the wrong required amount next to "实发". Both screens should show the real figures, and tests should cover them.

Three loaders build report-line entries from row arrays returned by the ERP query. They are PrdMoRptSyncTask, LoadPrdMoRptTask and WorkEntryLoader. Each one reads the three quantity columns into local doubles and then moves on to FBFLowId and FMoId. The values are never set on the entry. PrdMoRptSyncTask uses indices 24–26, while LoadPrdMoRptTask and WorkEntryLoader use 25–27. The locals are simply dropped, so any screen that reads getFQuaQty, getFFailQty or getFScrapQty gets the default value.

The fix is to call setFQuaQty, setFFailQty and setFScrapQty right after the reads in all three places. I keep each loader's own column indices and don't try to unify the reading. The queries differ in column layout, so a shared parser would be a larger change. It could also shift indices by mistake. WorkEntryLoader names its locals FOqty, FFOqty and FSOqty, which is unclear. The comments in its neighbour LoadPrdMoRptTask show the same column order, so I map them in that order.

In PrdMoPrintSubListActivity, the totals loop adds every label's qtyString to sumQty. It adds to sumMustQty once per distinct FEntryID, which is correct, because several labels can share one order line. But it adds the same qtyString there too, so 应发 is really just a partial 实发. I keep the dedupe by entryId and switch the per-line amount to BillViewHelper.allMustQtyString. That should give the line's must quantity, but I still need to check that it returns a parseable number when the value is empty, since it goes straight into new BigDecimal.

For tests, I go through the public entry points rather than the loaders' internals. ProdReportOps.startRptQuery for "HBD887001" should give two lines whose qualified/failed/scrap read "5.0/0.0/0.0" and "3.0/0.0/0.0". For the work-on path, I save a PRD_MORPT bill against FSrcEntryId 830311 with 3 qualified, 1 failed and 0 scrap. Then ProdReportOps.startRptLoad(830311, …) should return a first line reading "3.0/1.0/0.0". The non-zero failed value matters, because it shows the second column isn't being copied into the others.

For the label screen, I drive PrdMoPrintListActivity: scan "SCDD830002", search, wait for one result and click it. Then I build PrdMoPrintSubListActivity from the intent it starts and wait for two labels. tvSumDesc should read "应发:7.0 实发:0.0". With nothing entered yet, the old code would print 0 for both totals, so this exact string pins the must total apart from the entered total. The wording and separator of tvSumDesc stay as they are.